The Norwegian transfer edit screen has fallen out of step with the shared transfer edit base class and the transfer state it reads message limits from. It needs to match their current form again so the project builds and the sender message page still gets its length limit.

Right now NOTransferEditActivity overrides transferAdapter as a Kotlin property whose getter returns a new NOTransferAdapter. The sender message page reads the limit as the property state.senderMessageMaxLength. The base class and the state type probably now declare these as plain functions, getTransferAdapter() and getSenderMessageMaxLength(). If so, the property override matches nothing in the base class and the property access fails to resolve. The same mismatch shows up in DKTransferEditActivity and in AbstractTransferFragmentNoWizard, which are being moved to the function forms too.

I will override getTransferAdapter() as a function that still returns a fresh NOTransferAdapter, and call state.getSenderMessageMaxLength(). I could add a property shim in the base class instead, but that would give two ways to reach the same thing, and the other screens are being moved to the function form too. Nothing changes in behaviour: the page order, placeholders and limits stay as they are. A build check is the main test, plus a check that the sender message fragment still receives the state's maximum length.